The LoadingViewModel, like several sibling view models (search, login, other apps, contributions, review, onboarding), is built through an injected constructor but is not registered for Hilt's view model injection. We want Hilt to create and supply these view models directly, including their SavedStateHandle, so screens can obtain them through Hilt.

LoadingViewModel already has an @Inject constructor that takes AppDataStore, AppInfoRepository and, judging by its imports, a SavedStateHandle. It reads safe args and throws MissingSafeArgException when one is absent. Without the Hilt view model marker, Hilt's view model factory does not know about the class. Something else has to provide the SavedStateHandle, probably a hand-written factory or assisted wiring, and that still needs a look. Marking the class @HiltViewModel lets Hilt's generated factory build it and pass the correct SavedStateHandle. I am not adding a custom multibinding factory, because @HiltViewModel is the standard route and the same treatment is going onto every other injected view model in the app.

Hilt only supplies these view models to @AndroidEntryPoint hosts, so the fragments or activities that use these models probably need that annotation and need to get the model through viewModels(). Any manual factory or map binding for view models probably has to go, or we risk duplicate bindings. A test should check that the loading screen gets a working LoadingViewModel whose safe args come through navigation.